In the book-details test, the step that pulls to refresh the comment list after a failed comment passes without proving the refresh happened. The list already holds four rows beforehand, so the test needs to confirm that the refresh completes and reloads the comments.

After the failed comment ("评论失败" toast), the test calls beginRefreshing on the BGARefreshLayout and then waits for comments.getCount() == 4. The list already shows four rows at that point, so the wait succeeds at once, probably before the refresh has returned. The content checks that follow then read the old rows and prove nothing about reloading. The test needs a signal that changes only when the refresh lands. The comment I'm adding notes that the refresh gives the ListView a new adapter.

So before refreshing, I save comments.getAdapter() (which means importing android.widget.ListAdapter). Then I wait until the adapter is a different instance, and only after that assert a count of 4 and check the comment texts at positions 1–3. I'm comparing by identity, not by data, because the rows look the same before and after. If the refresh ever reused its adapter, this wait would time out. That outcome is better than the test passing falsely.